The room-select list test reaches into Compose's lazy-list internals. It builds the list's interval content by hand and reads the item count, keys, interval sizes and content types from it. That ties the test to a foundation class that is not public, so any Compose update can break it even when the room list itself is fine. I'd like the same behaviour checked on a list that is actually composed: a header first, then one item per room keyed by room id, in order, with no content type on the rooms.

Today `roomListHasTheHeaderThenTheRoomsByKey` runs as a plain JVM test. It creates an empty `LazyListIntervalContent` and passes it to `run(20, rooms, RoomSelectState(RoomSelectMode.Forward, emptyList()), content)`, where `run` is a dispatch helper with an unclear name. It then asserts four items in total, keys `!a:x`, `!b:x`, `!c:x` at positions 1 to 3, a first interval of size 1 (the header), and a null content type at position 2. Every one of those reads goes through the internal interval API. That is the fragility: the test checks how Compose stores the list, not what the list shows.

I will move the check into the instrumented test class, which already has `showContent`. There I compose a real `LazyColumn` with my own `LazyListState`, hand its `LazyListScope` (`this`) to the same `run(20, ...)` call, and read `list.layoutInfo.visibleItemsInfo`. Dropping the first entry (the header) must leave exactly the three room ids in order, which also covers the old count of four. Item 2 must have a null `contentType`. The `!b:x` room has a null name, so the test also shows that a room without a name is still keyed by its id. I give up the direct interval-size assertion; the header is only implied by the offset of one.

One edge case: visible items only cover what fits on screen. With four small rows this probably fits, but it depends on the header and row heights, and on `showContent` finishing layout before I read `layoutInfo`, which I should confirm. The old JVM file loses the test and its now-unused imports (`LazyListIntervalContent`, `RoomSelectMode`, `RoomSelectState`, `persistentListOf`, `assertNull`). The Android file gains the lazy and room-select imports. I still need to check that `assertNull` is already imported there.